Shelf cards on the home screen and in announcements show a product's only price as "от 52" when there is a single price (for example, Saint Petersburg's one pharmacy), while the product list shows plain "52". The cards should match the list.

Both HomeViewModel's shelf builders and AnnounceViewModel build each ProductCardData price the same way. When cartInfo.priceFor reports isAvailable, they call PriceInfo.fromBounds(minPrice, maxPrice). Otherwise they call PriceInfo.exact(lastPrice). The "от" prefix probably comes from fromBounds treating any pair of bounds as a range, even when minPrice equals maxPrice. The list screen presumably collapses that case to an exact price, so the two views disagree.

I could add a min-equals-max check at each call site, but that repeats the same decision in three places. Instead I'll route every card through one factory, PriceInfoFactory, with fromBounds and exact. The choice between a range and a single price then lives in one place, and the view models only swap the type they call. I still need to check where else PriceInfo is built from bounds. The unavailable branch should still fall back to lastPrice as an exact price.

A test should open the region picker and choose Санкт-Петербург. It then goes to the home screen and waits for Талвидол. It asserts that some text starts with "52" and that none starts with "от 52".